The Daltetro lottery screen does not show its section actions row. The view model already produces the row with up to two action cards (an "info" card and a "buy" card), but both item adapters on the screen have no binder for it, so the cards never appear. Users therefore cannot open an action's details sheet or exchange points for an entry from there. The row should show each card with its icon, title and price where there is one, and a visible button. The button should open the details sheet for an info action or a buy action. The layout should stay stable when a card, title or price is missing.

Both `lazyItemsAdapter` and `lazyItemsAdapterWithHowTo` register the banner, text pair and two-text delegates. Where the section actions belong, each holds only the comment `add(LotteryItemDelegate(13))`, noting that the row's binder is not in the build yet. A `DaltetroLotterySectionActionsViewItemV2` handed to the adapter has nothing to bind it, so the row is missing. The item carries `item1`, `item2` and two callbacks, `onClickSectionActionTypeBuy` and `onClickSectionActionTypeInfo`, so the view side is the only missing piece.

I'll write `DaltetroLotterySectionActionsDelegate` next to the other row delegates in this file. It is an `AdapterDelegate2` that inflates `daltetro_lottery_section_actions_v2` through `DaltetroLotteryRowViews`, the same way the other rows here do. I prefer this to bringing back a general `LotteryItemDelegate` with a kind switch. Every other row here has its own typed delegate, and a typed delegate keeps the cast to the view item in one place. In both adapter builders, `registerBinder(DaltetroLotterySectionActionsDelegate())` replaces the comment.

The delegate finds the two card frames, `daltetro_section_action_1` and `daltetro_section_action_2`. A null action makes its frame INVISIBLE instead of GONE, so the remaining card stays in its half of the row and does not move. Each present action goes to a `FrameLayout.bindSectionActionItem` extension, which receives the info and buy callbacks. The card's views are looked up by integer resource ids. That form is unclear to me, and it is worth checking that they match the card layout.

Inside the card, the type match is exact and case sensitive. "info" sets the `ic_info_b` icon, shows only the info button and binds it to the info callback. "buy" sets `ic_buy_main_color_24dp`, shows only the buy button and binds it to the buy callback. Any other value hides both buttons and falls back to `ic_toast_mid`, so an unknown type does not crash or show a button that does nothing. Cards are recycled, so a hidden button can still hold a listener from an earlier bind. It is invisible and cannot be clicked, but I should keep that in mind.

The title is set with `setHtmlText` and is INVISIBLE when null or blank, again so the card does not reflow. The price works the other way. With no price, the price text, the money-spent label and the pay icon are all GONE. With a price, all three are shown and the text is the price's `toString()`. The click targets are the view model's callbacks. In other code, these open `ActionDetailsFragment` under the tag "KamadoLotteryActionDetailsSheetV2". Its `ImagePairBinding3Impl` button calls `onBackListener` only when the state type is "buy", and then closes the sheet.

A Robolectric test should pin the whole path down. It finds the single visible button whose text is `daltetro_section_action_buy`, clicks it and checks that the details sheet opens with price text "100" visible and the expected title and subtitle. Clicking the sheet's button should close it and bring up "ConfirmBuyDialogFragment". Confirming should change the inactive count and the member's points. A second test clicks the info card's button and checks that the sheet's button only closes it, with no confirmation appearing. Both tests also depend on the buttons being VISIBLE only for their own type, which makes the `single` lookup unambiguous.